The goods-modification activity is full of misspelled or misleading identifiers. There is a camera request-code constant spelled "CARMERA", string arrays named "upIamge" and "upIamge1", a capitalized "Init" method, "setItemClickListner", and "removeImageHttopPost". These make the code hard to search and read, and they invite more typos. The activity's behaviour must stay exactly the same: the same request codes, the same request parameters and the same click handling. Only the names should become correctly spelled, follow Java conventions, and say what each thing holds or does. The same kind of cleanup is going on in sibling activities.

The activity works, but its private names fight against reading it. PHOTO_CARMERA is the request code passed to startActivityForResult when the camera intent is launched. It is matched twice in onActivityResult, once under the type==1 branch and once under type==3. upIamge and upIamge1 are the arrays built from strList and strListTu just before being joined with commas into the "content" and "flash" body parameters. Init() breaks the lowerCamelCase convention for methods, and setItemClickListner and removeImageHttopPost are plain misspellings.

The fix is a pure rename. Each of these identifiers is private to the class, so renaming it cannot reach outside the activity. The risk is only internal, and comes from missing a use site. For the constant that means the declaration, both switch cases and the startActivityForResult call. The value stays 1, so onActivityResult still dispatches exactly as before. For the methods it means onCreate's calls to init() and setItemClickListener(), and the R.id.rl_remove branch of onClick calling removeImagePost().

For the arrays, a spelling fix alone would still leave names that say nothing. One array feeds the "content" parameter, commented as the goods display images. The other feeds "flash", the detail carousel. So I name them contentImages and flashImages after the parameter each one fills. That keeps the mapping to the server field obvious, and it avoids a "1" suffix that could let someone mix them up later. I considered also tidying the join loops or the imagesiz/imagesiz1 arguments, but that would go beyond a rename. The loops' index logic stays as it is, with j == length - 1 deciding whether to skip the trailing comma.

I leave out anything that isn't internal. The layout ids, such as the R.id values, are defined in resources, and renaming them would mean touching XML too. The parameter keys "content" and "flash" are the server contract and must not change. Fields like IdList, pathTu and strListTu have odd names, but they are outside this pass. The sibling CommodityActivity gets the same treatment, with cancle becoming cancel and tSharedfrences becoming contentPreferences. There, too, the button id btn_commdity_cancle stays untouched for the same reason.

The edge case to watch is shadowing. I need to check that the new names don't collide with any local variable or other member in the class, for example an existing field or local already called contentImages or init. A collision with a local variable would compile but silently bind to the wrong thing. The compiler catches any missed reference to an old name, so a clean build is most of the verification.

There is no automated test of this activity that I would rely on here. A useful check would still pin down three behaviours. Taking a camera photo must still land in path for type 1 and pathTu for type 3. Saving must still send comma-joined "content" and "flash" values with no trailing comma. Tapping the remove layout must still trigger the delete request. If those behave the same as before, the rename is correct.